The speed-test run test for the main screen still carries leftover debug printing and checks only that ping, download and upload come out positive and that the fade overlay shows. It does not confirm that the measured result reaches the result panel. Nothing covers a server that accepts the connection but never replies, which is where a run could hang. The app should end such a run on its own, report it as finished with no download speed, and still show the result overlay.

Right now firstTestRunsPingDownloadAndUploadToTheResultPanel launches the activity and waits up to 60000 ms for lastResult. It then prints the run time and the values to stdout and asserts that ping, download and upload are positive and that fadeView is visible. The prints are leftover debugging and add nothing. The test name promises the result lands in the result panel, so I am also asserting that activity.resultView.result is that same SpeedResult.

The larger gap is the stall case. I want a run against a server that never answers, and I want the SpeedTestRunner's own timeout handling to finish it instead of the socket waiting forever. Mocking the network would skip the real thread and timeout path. A real ServerSocket on port 0 that accepts but never writes exercises it cheaply, and try-with-resources closes it.

I build a runner by hand and set activity.handler as its handler. It gets one step on 127.0.0.1 at that port and ping, down and up sub-tests with 300 ms timeouts, so the timeouts expire quickly. I store it in activity.speedTest and start it. Setting autoStartCount to 1 is probably needed so the activity doesn't kick off its own run on top of this one; I'll check how it is read. I wait up to 10000 ms until lastResult is the runner's result. Then I pin down three things: phase is "fin", download speed is 0, and fadeView is visible. This relies on the activity's handler calling proceed on "forcestop", which the new SpeedTestRunnerTest recorder mimics. I still need to confirm MainActivity really does that.